The request signer no longer fits the updated storage API, which now wants the stored type passed when reading an object preference. Callers also build their signing input as maps with nullable values, and other SDK components need to read and update the stored signature state.

Right now `RequestSigner` keeps `isSigned` and `sdkSignature` as private delegated preferences. The `objectPref` call passes only a key and a default. Elsewhere the storage layer now asks for the class explicitly; `SessionProvider` passes `Time::class.java`, for example. So I pass `SDKSignature::class.java` here. That is more reliable than letting the type be inferred from the default value.

I am dropping `private` on both properties so other parts of the SDK can check whether signing is set up and replace the signature. This follows how `EventSender` has opened up fields for collaborators. Adding accessor methods would work too, but a plain `var` backed by the preference delegate is simpler.

`sign` now accepts `Map<String, Any?>`, because the event maps it receives can carry null values. Probably the body should handle null values consistently when it serialises them, and I still need to check that.

A test should cover three things:
- Calling `sign` twice with the same map and timestamp gives the same result.
- A map containing a null value signs without failing.
- The signature survives a round trip through storage.